When several callers send reader commands while one is still outstanding, they are not reliably served one at a time. Once the running command finishes, more than one waiting caller can go ahead together. If the connection drops, a caller still waiting for its turn can hang forever without an answer. Preparing a new connection while one exists also leaves the old one running. Queued commands should go out strictly one after another. Every waiting caller should get an error when the connection stops. After a command is answered or refused, nothing more should fire for it.

Right now `sendCommand` waits on `commandLatch` and then replaces it with a fresh `CountDownLatch(1)` for the new command. If two callers are waiting on the same latch, one count-down releases both. Each of them reads its sequence number, creates its own latch and sends, and the second latch overwrites the first. So a response to the first command lets two more commands onto the wire at once. According to the field's comment, the latch is only released by `onTransportReady()`, a handled response or a communication failure. Stopping the connection is not on that list, so a caller still parked in `await()` when the transport disconnects probably never returns.

My fix wraps the await and the latch replacement in one `synchronized` block on a dedicated `sendLock`. Only one sender at a time can get past the latch and install the next one. The others queue on the monitor and then wait on the new latch. I could instead swap the latch for a `Semaphore`, or loop and re-check after waking. But the latch and its documented release points run through the rest of the class. Serialising the waiter that consumes it is the smallest change that keeps all of that intact. While I am in there, I will fix the interrupt path. It currently only logs, so I will restore the interrupt flag and report `TRANSMISSION_ERROR` to the listener instead of carrying on.

Stop also has to release the latch, so a parked sender wakes up. That sender must then see that the connection has stopped and fail with `TRANSPORT_DISCONNECTED`, not send. Later senders behind the lock must not block on a latch that nobody will release. I will add `TRANSPORT_DISCONNECTED` to the errors documented on `sendCommand`. Separately, `prepare` only logs when an instance already exists, so the old controller and its transport stay alive. It should call `stop()` on the old instance before replacing it, and I will update its comment to match.

I also want it pinned down that an answered or refused command leaves no timer behind. I still need to check whether the timeout and resend tasks are cancelled on every exit path, especially a `RESULT_NOT_ALLOWED` response that follows an ACK. A leftover timer there would resend the command or report a spurious error long afterwards.

The tests should cover three things.
- First, with one command outstanding and two more waiting, a response lets exactly one waiter through. Exactly two frames have been sent and one sender thread is still alive. A response to that sender's sequence, read from the sent frame, releases the last one, and no errors reach the waiting listener.
- Second, a queued sender behind an outstanding command receives `TRANSPORT_DISCONNECTED` when the transport disconnects, just like the outstanding one.
- Third, after a normal response and after an ACK followed by `NOT_ALLOWED`, advancing the clock well past the timeouts produces no extra results, errors, callback errors or resent frames.